Block writes in this sapling and in other blocks and features pass update flags to setBlock as bare numbers like 4, 3 and 2. Readers have to remember what each number means. The calls should name their flags so the intent is clear, with no change in behaviour.

In WildSaplingBlock, the stage-0 branch advances STAGE to 1 by calling level.setBlock(pos, state.cycle(STAGE), 4). The comment explains what flag 4 means, but the call itself does not. The same literal 4 appears in JuraSaplingBlock, TreeSaplingBlock, the PlantsB sapling and SandspireCactus. The comments at those sites disagree about what 4 does: one says it skips neighbour notification, another says it skips notifying clients. That alone is a reason to use a named value. I'll pass Block.UPDATE_INVISIBLE, which means importing Block here. In the other files, 3 becomes Block.UPDATE_ALL and 2 becomes Block.UPDATE_CLIENTS.

I'm not adding a local constant or helper, because the game's own Block constants already carry these meanings. The behaviour must stay identical. I still need to confirm that UPDATE_INVISIBLE really equals 4. A test should check that a stage-0 advance only sets STAGE to 1 and does not grow a tree.